The document upload analytics config in CoreDocumentTypeEnum is confusing to read and maintain. Each document type's DocsUploadEvent has two event names, one for a successful upload and one for an upload error. The second is labelled as a "visible check" event even though every value it holds is an `_error` event. That mislabelling makes it easy to wire the wrong event at the call site. We want the two names on DocsUploadEvent to state plainly which outcome each belongs to, success or error, across every document type that reports these events. The event strings sent to analytics must stay exactly the same.

Right now each CoreDocumentTypeEnum entry that tracks uploads (PASSPORT, INTERNATIONAL_PASSPORT, the permanent residency entry, the refugee certificate entry, and the "other" / foreign citizen entry) builds a DocsUploadEvent with successEventName and visibleCheckEventName. In every case the second value ends in `_error`, for example "account_verification_passport_error". So the property name describes something the data does not: it is the error event, not a visibility check. The "EventName" suffix is also redundant inside a type that only holds event names.

I'm renaming the DocsUploadEvent constructor properties to success and error and updating the named arguments in each enum entry. The string values stay untouched, so analytics dashboards see no difference. I prefer this to a rename of only the second field, because success/error reads as a matched pair and keeps call sites short. I'm also not adding a separate type or a more general event map: two outcomes is all the enum carries today.

The data class itself is probably in another file and has to be changed in step. So does every reader of successEventName or visibleCheckEventName, likely the upload flow that fires the analytics. Those call sites still need a look, because a missed one fails to compile rather than failing silently, which is fine. Entries that pass no docsUploadEvent are unaffected. A test should assert, per document type, that docsUploadEvent.success and docsUploadEvent.error equal the existing strings. It should also check that the upload path reports error on failure and success on completion.